When a signed-in Google account has not yet allowed the app to use YouTube, a voice request for YouTube fails silently: no token comes back and the user is never asked for consent. The user should see Play services' consent screen so they can grant access. Separately, reading a YouTube search response must not block the calling thread.

In the Youtube class, the token fetch catches UserRecoverableAuthException, prints the stack trace and returns null. That exception means Play services can fix the problem by asking the user, and it carries the intent for that screen. Discarding it leaves the user with nothing to act on. I will start the exception's intent from the stored context. That context is probably not an Activity, so I add FLAG_ACTIVITY_NEW_TASK, and I guard against a null intent with a safe call. The method still returns null, so the caller behaves as it does now. The test signs in without consent and expects the consent component to be the next started activity, with no player window shown.

The page fetch also reads connection.inputStream directly. I will move the read into withContext(Dispatchers.IO). This probably needs imports of withContext and Dispatchers, so I should check that the function is a suspend function. HTTP errors still fall into the catch and produce an empty page.